Re-reading a photo's current state from the backend in tests is only possible through a private helper inside the photo pager test. Other tests that need fresh counts or status after an action have nowhere shared to get it, and copying the helper would duplicate backend plumbing.

Today ActPhotoPagerTest has a private static photo(id). It calls ProtocolManager.photo with a GetCallback that stores the result in a one-element array, runs TestBackend.idle(), and returns whatever arrived. The pager tests use it to check visits, likes, stat and grade after UI actions, and to reload photos in open(). Other test classes probably need the same thing. TestBackend already holds the shared backend helpers, such as post, logout and idle, so it is the natural home. A common base test class is the other option, but the helper has no per-test state, so a static utility is simpler.

I'll move the method into TestBackend as a public static, calling its own idle() directly. It will still ignore the AVException and return null when nothing comes back, as before. In ActPhotoPagerTest, I delete the private copy and its now-unused GetCallback import, then point every call site, including open(), at TestBackend. The existing pager assertions should pass unchanged, which shows the move kept the behaviour.